Use cases pass the data-source argument of Resource.Error and Resource.SuccessEmpty under different names: sourceType, source, src, dataSource. This no longer matches the shared parameter name, and the history repository's loadNotificationHistory parameter is also named differently. The use cases need to compile again against the current signatures.

GetNotificationHistoryUC calls repository.loadNotificationHistory with a wallboxesCodes argument. It builds that argument by joining the serialNumber of each entry in privorioListState.wallboxes with commas. Its error path builds Resource.Error with sourceType = DataSource2.UseCase(). The same argument appears as source, src or dataSource in other use cases. The Resource constructors and the repository method probably now take the parameter as type and privorioIds, so every named call site breaks. The fix is to rename the named arguments to match. Dropping the names and passing arguments by position would be fragile with several parameters and worse to read.

The joined serial-number string stays exactly the same; only the parameter it binds to is renamed. The same sweep covers the other error helpers, SuccessEmpty in ObserveClimateStatusUC, and observeAddresses's trips argument. Further call sites probably still need a look. No behaviour changes, so a compile plus the existing use-case tests should cover this. A focused test could still check that the error state carries DataSource2.UseCase() and the original throwable.